Appliance log event dates currently carry seconds twice, so a time like 12:00:05 comes out ending in "05:005" instead of showing the milliseconds. Log timestamps should end with real millisecond precision, making events within the same second distinguishable and orderable.

In UpdateApplianceLogs, the code that builds an ApplianceLogsMapper sets eventDate from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat, lowercase s means seconds, so the last field repeats the seconds padded to three digits. The comment above it even describes this, saying that 5 seconds prints as "05:005". That suffix adds nothing, and two events logged in the same second get identical timestamps. The intent was plainly milliseconds, which is uppercase S, so the fix is to change the last field to SSS.

I keep the colon separator rather than switching to a dot, so the shape of the string stays the same for whatever parses eventDate downstream. That consumer still needs a check that it does not read the last field as seconds. The per-call formatter stays because of thread safety, and the default time zone still applies. I also update the comment so it describes milliseconds correctly. A test should format a fixed Date with a known millisecond value, such as 5 ms, and assert that the string ends in ":005".